The weather forecast and heatstroke cards on the daily home screen build their icon URLs from a CDN host that is hard-coded in each sub-task. That host cannot be changed per build or environment the way the other service base URLs can. Icon URLs should come from central build configuration so that switching environments also switches the CDN.

HeatstrokeSubTask builds the light and dark ImageUrl from a fixed absolute CDN URL plus a path that ends in the level value. WeatherForecastUpdateSubTask does the same with data.wx. Other endpoints such as WEATHER_BASE_URL already live in the api module's BuildConfig and are wrapped in baseUrl(...). I add a matching weather CDN base URL entry there, keep the current host as its value, and prefix the relative path "ppass/images/daily/weather/..." with it in both sub-tasks. I could add a local constant in each class instead, but that leaves the host duplicated and still tied to no build setting.

The join is the edge case. The configured value ends in a slash, so the relative paths must not start with one, or the URL gets a double slash. I should check what baseUrl(...) does to a trailing slash. A test should pin down the exact light and dark URLs for a sample level and a sample wx value, so that any drift in the path or the slash shows up.